In DatabaseUtils, the saved-word search callback is hard to read. The onPostExecute parameter is singular although it holds a list of words, and the SavedWordSearch interface calls its argument just arrayList. Both should say plainly that they carry saved words, so callers and implementers can follow the code.

The async task's onPostExecute takes an ArrayList<SavedWord> but names it savedWord, as if it were one entry. It passes that to super.onPostExecute and, when savedWordSearch is not null, to savedWordSearch.onFinished. The SavedWordSearch interface declares onFinished with a parameter called arrayList, which names the container type rather than what the list holds. Neither name matches the data, and the two sides of the same hand-off use different names.

I'll rename both to savedWords so the producer and the interface use the same plural, descriptive name. This is only a naming change. The types, the null check on savedWordSearch and the call order stay the same. Parameter names are not part of a Java method's signature, so classes that implement SavedWordSearch or call getWordsSimplified still compile unchanged. Their own parameter names could be aligned later if wanted. Behaviour does not change, so no new test is needed. An existing search test, if there is one, should still pass.